StartActivity is hard to read and maintain. Its two dialog methods are named infodailogbox and infodailogbox1, which say nothing about which is the exit prompt on back press and which is the privacy policy prompt. The exit dialog's buttons are held in variables like minfo_btn2 and exit_btn3 that don't match the buttons they hold. The policy button's click handler also URL-encodes a "Home" string that is never used. This is a cleanup pass with no change to behavior: give the methods and variables descriptive names, drop the dead code and its unused import, and keep every dialog acting exactly as it does now.

Right now StartActivity has two public methods that build dialogs on the same infodailogbx field. infodailogbox1 is called from the appPolicytxt click listener. It inflates app_policy_dailog and its button opens the privacy policy URL in a browser. infodailogbox is called from onBackPressed. It inflates rankingappdailogbox and wires three controls: Cancel, Ranking and Exit. The names differ only by a trailing digit, so a reader has to open each body to know which is which. The locals minfo_btn2, minfo_btn3 and exit_btn3 look like leftovers from copy and paste, not names tied to the ids they look up.

The policy button's onClick starts by setting urlString to "Home" and passing it through URLEncoder.encode inside a try/catch. Nothing reads urlString afterward, because the Intent parses a fixed literal URL. That block is dead. Removing it also leaves the java.net.URLEncoder import unused, so that goes too.

I'll rename infodailogbox1 to policyDialog and infodailogbox to exitDialog, and update the two call sites in onCreate and onBackPressed. The button locals become cancelBtn, rankingBtn and exitBtn, matching R.id.Cancel, R.id.Ranking and R.id.Exit. While I'm on those lines I'll drop the (Button) casts. This assumes the project compiles against a support or AppCompat level where Dialog.findViewById is generic, which is probably true given AppCompatActivity, but I should check the compile SDK before relying on it. exitBtn stays typed as View, as before, since the Exit control may not be a Button in the layout. I'm keeping the shared infodailogbx field and the layouts untouched. Renaming the field or merging the two dialog builders into one helper would widen the change beyond a naming cleanup.

The methods are public, so the renames are only safe if nothing else calls them by their old names. That includes layout XML android:onClick attributes and other classes, and I still need to search the project for infodailogbox before finishing. The anonymous listener bodies, the finishAffinity/System.exit exit path and the Cancel and Ranking handlers keep their current logic. Only the variable they are attached to changes.

There's little logic to test, so the check is behavioral. Tapping the policy text still shows the policy dialog, and its button opens the same URL and closes the dialog. Pressing back still shows the exit dialog, with Cancel, Ranking and Exit behaving as before. A build that compiles with no reference to the old names confirms that no Java caller was missed.